HomePartyClickAction and similar callbacks still return the Kotlin unit value through the unclear alias kotlin.catz_2 / catz_2.catb. That makes the code hard to read and ties it to a nonstandard name. They should return the standard kotlin.Unit singleton so the code is readable and consistent.

HomePartyClickAction implements a Kotlin function interface. For type 0 it treats the argument as a view id and calls fragment.catj() only when the id is R.id.music. Every id still returns catz_2.catb, which is the unit value under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java code refers to Kotlin's Unit object. I also update the inline comment so it names Unit.INSTANCE. The case 1 branch for OnlineUser is left alone.

The same alias is used across the project. FutureCancelCallback, InstanceFactory and ScopedFlow switch to Unit.INSTANCE in Java, and Kotlin files like ItemAction and CallbackDispatcher drop the import and write plain Unit. The alias should go everywhere at once, or the two spellings will sit side by side. A test should check that type 0 returns Unit.INSTANCE both for R.id.music and for another id, and that catj runs only for music.